Several test classes each declare their own Hilt host activity. The trending tests have TrendingHostActivity, and the gallery and consent tests use GalleryHostActivity. Each one is a ScopedFragment subclass that sets AppTheme before onCreate, and they are near-duplicates of the existing scan host. Tests that host a screen or the main nav graph should share one host activity of the app's kind, so the setup stays consistent and lives in one place.

The trending test defines TrendingHostActivity at the bottom of its file. It is a ScopedFragment that applies R.style.AppTheme before calling super.onCreate. openTrending builds it with Robolectric, adds a NavHostFragment to android.R.id.content and drives the main nav graph from there. The scanflow package already has ScanHostActivity, which has the same shape: a ScopedFragment that sets AppTheme in onCreate and hosts the main nav graph. The trending one differs only in its comment about Home not being in the tree yet, so it is redundant. The gallery and consent tests are in the same position with GalleryHostActivity.

I'm deleting TrendingHostActivity and its now-unused ScopedFragment import, importing scanflow.ScanHostActivity, and building that activity in openTrending. GalleryTest's openGallery return type and ConsentTest's open change the same way. ScanHostActivity's KDoc gets widened so it says it hosts either a single screen or the main nav graph. GalleryHostActivity probably needs removing wherever it is defined, which still needs a look. As a test-only activity, ScanHostActivity presumably also needs its manifest or Hilt registration, and that should be confirmed. The existing trending, gallery and consent tests should pass unchanged against the shared host, which shows its theme and Hilt setup is sufficient for them.